The helper in the `vm` package that this payment presenter calls to transform character blocks is named `BlockCipher2`. The name says little about what the helper does and suggests a second cipher variant. It should have a clear, descriptive name. Callers should keep working with identical results.

In `FingerprintOnlinePayment`, a loop unpacks pairs of 32-bit entries from `words` into four chars. The high half of each entry is taken with a shift by 0x10 and the low half with a plain cast. The loop then calls `BlockCipher2.transform(symbols, table, false)` and copies the four chars into `output` at offset `i << 1`. The only thing wrong is the helper's name. It reads like a numbered cipher, which makes this code harder to follow and gives a reader no sense of what `transform` does. I am renaming the class rather than wrapping it or adding an alias, so there is a single name for it and nothing stale is left behind.

The method name, its parameter order and the `false` flag stay exactly as they are, so behaviour here cannot shift. The helper class itself gets renamed in the `vm` package. Every other file that imports or calls `BlockCipher2` probably needs the same update, so I'll search the whole project for the old name. A test should check that this decoding routine produces the same `output` for a fixed `words` and `table` before and after the rename.